The JSON helper for the tagged-and-mentioned-users node model in the news feed attachment models calls its parser and generator through one-letter methods such as a(), d(), h() and i(). Nobody reading it can tell which token is checked, when the parser advances, or where the object starts and ends. The same letters also seem to mean different things in neighbouring helpers, so reviewers cannot compare them. These calls should read as the usual Jackson operations, with parsing and serialization behaving exactly as they do today.

Today parse checks jsonParser.a() against START_OBJECT. If the token is something else, it calls f() and returns null. Otherwise it loops while d() is not END_OBJECT: it reads the field name with n(), calls d() again, hands off to parseField, and then calls f(). In parseField, the "id" and "name" branches compare a() to VALUE_NULL before reading the string with s(). serialize wraps its two optional fields in h() and i(). From how they are used, a() must return the current token, d() must advance to the next token, and h() and i() must open and close the object. None of that is visible in the names. Some other helpers make it worse: in the page like and unlike helpers the current token is read through f() and advancing is b(), so a single letter cannot be trusted across files.

I'll rename only the calls whose meaning is plain from how they are used here. a() becomes getCurrentToken(), d() becomes nextToken(), h() becomes writeStartObject() and i() becomes writeEndObject(). f(), n(), s() and the two-argument a() writer stay as they are in this file for now. Their roles can be guessed, but keeping this step to the four clear ones makes it easy to check that nothing changes. I'm not rewriting the helper into a different shape, such as a shared base parser. That would change control flow in many generated-style helpers at once, when the only problem is readability. I still need to confirm that the named methods resolve on the JsonParser and JsonGenerator types the project compiles against.

Behaviour has to stay the same. A non-object start token still returns a null model. A VALUE_NULL field still leaves id or name null. The duplicated VALUE_NULL comparison stays as it is, since tidying it is a separate matter. serialize still writes a field only when it is non-null, so when both are null it still writes an empty object, as its comment says. FieldAccessQueryTracker.trackField keeps receiving the same arguments.

The sibling helpers, such as the profile refresher title and description models and the page like and unlike mutation models, need the same treatment so that all of them read alike. Each needs its own mapping worked out from its own usage. A test should round-trip a node with both fields set, and one with each field null, through serialize and parse. It should also check that both fields null produces an empty object, that an explicit JSON null parses to null, and that input not starting with an object yields a null model.